The Centrifugal model keeps the channel count in step with the node count but leaves the per-channel on/off flags alone. Stale flags from earlier data can then switch off real nodes or include unused ones in later analysis, clustering or runs. Channels 1 to N should be on and the rest off.

At present, analyzeCluster in BCentrifugal and several handlers in BShowCentrifugal call BDataSet.setLastChannel with the node count. These include the channel-count update, the generator buttons and the N spinner, and none of them touches the use-channel flags in myData. Whatever was ticked for an earlier dataset still applies. So clustering or later measures can skip live nodes or count leftover ones. The model run and GRM run buttons do not sync anything before running.

I'll put both steps in one public method on the panel. It sets the last channel to maxNodes and sets getUseChannel()[i] to (i <= maxNodes) for i from 1 to 512, which turns the rest off explicitly. Every place that called setLastChannel directly calls this method instead, and it also runs before runModel and runGRM. The spinner handler calls it after setMaxNodes, so maxNodes is already current. A test should check that after a change of N, flags 1..N are true and the flags above N are false.